In the FeedbackPagesTest helpers, a tap that comes straight after another tap is sometimes dropped, so the page never changes and the test fails for no real reason. Taps should land every time. A tap on a word that is not on screen should fail at once and list the texts that are on screen.

Right now `tap` hands the work to `AppRun.tapWord` and `waitFor` hands it to `AppRun.waitForText`. Both hide what happens, so I can't control the timing between taps. ButterKnife drops a click that follows another before the looper has run. Back-to-back taps in these pages are exactly that case. The fix is to call `AppRun.waitUntil(() -> true, 0)` before the tap and after it, which lets the looper run. Then I find the view with `AppRun.findText` and tap it with `AppRun.tap`. Before tapping, `assertNotNull` on that lookup gives a message naming the word and `AppRun.texts(a)`, so a missing view is easy to read.

`waitFor` becomes a plain `waitUntil` that checks whether `texts(a)` contains the text, with a 5000 limit. That keeps it next to the tap logic. The same helpers in MyOrdersRefundTest, AddressCollectTest and the other tests need the same edit so they all behave alike. A test should pin down that two taps in a row both take effect.